The What's New response model maps its JSON keys through an annotation with an unclear name (`c_2`, with a single attribute `a`) instead of Gson's standard serialized-name annotation. The other model classes do the same. That makes the field mapping hard to read and ties parsing to an odd dependency. The models should use Gson's usual annotation directly, with every JSON key unchanged, so responses such as the paged What's New list keep parsing exactly as before.

Right now `WhatsNewResponseModel` imports `com.google.b.a.c_2` and marks each field with `@c_2(a = "...")`. That covers `count`, `statusCode`, `page` and the `data` list, plus the nested `WhatsNewData` fields: `id`, `name`, `location`, `start_date`, `end_date`, `thumbnail`, `trans_id` and `is_bookmarked`. I can't tell from the name what this annotation is or whether Gson honours it. I'll replace it with Gson's `SerializedName`, which Gson reads itself, and write it as `value = "..."` so each line keeps its current shape. Every key string stays exactly as it is, because the server's field names and any cached payloads depend on them. I'm not changing the field types either: `count`, `page`, `statusCode`, `transId` and `isBookmarked` stay ints and read 0 when a key is missing, and the list can still be null.

The same swap is needed in every model that imports `c_2`: the What's New post model, the preference models, the photo and presigned-URL models, and the search models. Some of these write the attribute as `a=` with no spaces, so a plain text match on `a = ` would miss them. Afterwards I'll search the project for any leftover `c_2` import. For a test, I'll deserialize a sample What's New JSON and check that every field fills from its snake_case key, including the nested data list. I'll also check that a payload without `page` leaves it at 0, and that serializing a model produces the same key names.